GET requests across the app go through several differently named entry points on HttpRequestUtils: `get` in most screens, `request` in a few others. This makes it unclear which call is the right one for a plain GET. Every screen that fetches data by URL should use one consistent GET entry point, so behaviour and future maintenance are uniform.

This screen builds two query-string URLs from the preferences values: the paged allocation list with condition, pageSize=20 and pageIndex, and the filter options. It passes each URL to HttpRequestUtils.get with an HttpCommonCallBackListener that overrides onError and onSuccess. Elsewhere the same kind of call goes through `get` in many places and through `request` in ProductDetailFragment and StaffNeedlessPositionFragment. The goal is a single name, httpGet, used at every GET call site, so I am moving this file onto it along with the others.

I only change the method name. The URL, the listener and its overrides stay as they are, so response handling here should not change, provided httpGet does what `get` did. I still need to check in HttpRequestUtils that httpGet has the same signature and callback behaviour as `get`, and that nothing still calls the old names before they go away. A compile across the project catches any missed call sites. A quick manual run of the list paging and the filter load confirms both requests still arrive.